The delete-payment-method mutation is still written against the old in-house GraphQL operation interface. It relies on a separate variables adapter and a response adapter reached through unchecked casts. The other payment mutations are moving onto the Apollo runtime's Mutation contract, and this one needs to follow so the client can run them all the same way. The behaviour must not change. The token is always sent. An insurance or save id that isn't supplied is left out of the variables. Failure and success answers are read by type name, and an error code the app doesn't recognise still parses.

Today DeletePaymentMethodMutation implements GraphQLMutation<Data>. It exposes its text through query(). It serializes variables in marshal(ResponseWriter, AdapterContext) by handing itself to DeletePaymentMethodMutationVariablesAdapter. responseAdapter() builds the parser by casting DeletePaymentMethodMutationAdapter.DataAdapter to Adapter<*>, passing it through Adapters.wrap and casting the result to Adapter<Data>, an unchecked cast that the compiler can't vouch for. Data implements GraphQLMutation.Data. The companion document, the hash and the operation name are fine as they are.

The need is alignment. SetDefaultPaymentMethodMutation, AddPaymentMethodMutation and the appStatus query are being moved onto Apollo's Mutation/Query contract. That contract uses document(), id(), name(), serializeVariables(JsonWriter, CustomScalarAdapters), rootField() and adapter(). With its siblings moved, this class would be the odd one out against the client. So I switch the supertype to Mutation and rename query() to document(). rootField() returns GraphQLClient.rootField("Mutation"), and Data implements Mutation.Data. I import Apollo's Optional as Provider so the constructor signature keeps its shape for callers. I still need to check that existing call sites construct the ids with Optional's Present/Absent and not something else.

For variables, the siblings call writer.writeVariables with name-value pairs. I don't think that fits here. insuranceId and saveId feed nullable variables, and an absent one should be omitted entirely, not written as null. So I write them by hand. Each id is written only when it is a Provider.Present, and the token is always written. This keeps omission decisions local and readable, with no separate adapter object to keep in sync.

For the response, I follow the same MapResponseAdapter shape the siblings use. I read "me", then "deletePaymentMethod", then branch on "__typename". A DeletePaymentMethodFailure fills OnDeletePaymentMethodFailure, and a DeletePaymentMethodSuccess fills OnDeletePaymentMethodSuccess; any other type name leaves both null. The error string is matched against an enum's entry names and falls back to UNKNOWN__ when the server sends a code the app lacks. I define that enum in this file with PAYMENT_METHOD_NOT_FOUND, PAYMENT_METHOD_IN_USE and UNAUTHORIZED. I need to confirm those match the schema. success is read as answer["success"] == true, so a missing or non-boolean value becomes false. A null "me" or a null "deletePaymentMethod" yields null at that level. A missing __typename throws through the !!, which I accept because the query always selects it.

Other work goes with this. MapResponseAdapter, obj and string live in package o. The siblings import them explicitly, and this file needs the same imports unless it already sits in that package, which I still need to check. The old variables and response adapters for this mutation probably become unused and can go, but I need to search for other references first. Anywhere that called query(), marshal or responseAdapter() on this class has to move to the new names.

Tests should pin down the variables JSON in several cases. With both ids absent, only "token" appears. With both present, all three appear with their values, and a single present id shows up alone beside the token. On the response side, a Failure with a known code maps to that enum entry and a Failure with an unknown code maps to UNKNOWN__. A Success with success true sets the flag, and a Success missing it reads as false. An unrecognised __typename leaves both fragments null, and a null "me" gives Data(null).